The data binding class SunPhaseBinding annotates its fields and parameters as `d.Nullable` and `d.NonNull`. These are references through an unclear `d` qualifier rather than the standard AndroidX nullability annotations. The binding classes are being brought back to readable, buildable form. This one should use the ordinary AndroidX `Nullable` and `NonNull` annotations, the same as its sibling binding classes. That lets it compile against the real AndroidX annotation package and gives tooling and Kotlin callers meaningful nullability information.

Today SunPhaseBinding marks `sIncludes` and `sViewsWithIds` with `@d.Nullable` and `constraintRoot` with `@d.NonNull`. The constructor's `bindingComponent` and `root`, the `variable` parameter of `setVariable`, and the parameter of `setViewModel` carry the same `d.`-qualified annotations. What `d` resolves to is unclear. Nothing in the imports brings in a `d` package or class, so these references probably do not build, and even if they did, lint and Kotlin interop would not recognise them as nullability hints. The other binding classes in the set have the same kind of problem under different qualifiers, such as `annotation.Nullable` and `d.q0_2`. All of them need to converge on `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The fix is to import those two AndroidX annotations and replace each qualified use with the simple name. I prefer imports over writing out the fully qualified `androidx.annotation.Nullable` at every site. The file already imports its other AndroidX types and only qualifies `androidx.databinding.DataBindingComponent` inline. Plain imports keep it short and match how the sibling files are being fixed. I am not changing any behaviour: the static initializer, the four binding slots passed to `mapBindings`, the dirty-flag bit `0x2L` in `setViewModel`, and the variable id 5 check in `setVariable` all stay as they are. I leave the inline `androidx.databinding.DataBindingComponent` reference as it is.

The thing to verify is that every `d.` annotation in the file is gone and none remain in parts I am not editing. Beyond that, the file should compile against the AndroidX annotation artifact. A test only needs to pin down that the class builds, and that `setVariable` still returns true for id 5 and false otherwise.